BannerIndexRunnable and several sibling callback classes have parameters and locals named i, i2, z, obj, and obj2. This makes the dispatch logic hard to read and review. Give them names that say what they hold, such as index, mode, type, flag and position, and keep behaviour exactly the same.

BannerIndexRunnable takes a banner view and two ints in its constructor, named i and i2, and stores them as index and mode. In run() it copies mode and index into locals called i and i2, then switches on i. Mode 0 calls HomeTabFragmentV2Adapter.setBannerHeight, and every other mode goes to HomeAutoPlayRatioBannerCard.applyBannerHeight. The meaning is already in the field names, so the plan is to rename the constructor parameters to index and mode and switch directly on this.mode. I will keep a local named index for the value that gets passed on. Dispatch and argument order stay as they are, and the default branch still catches every non-zero mode.

The sibling classes get the same treatment. That covers BannerFloorIndexFunction, FloorViewListFunction, AdapterEntityIndexFunction, the toggle functions and the click listeners. Their casts and unboxing stay put, so the null and ClassCastException behaviour is unchanged. A test should pin down mode 0 versus mode non-zero dispatch for each class with the same index value.